Saving a ShopDefinitionDto with insertOrUpdate does not fully update. Its child lists (materielList, shopBizList, shopGradeList and the three Attribute lists) are written as plain inserts. Saving a definition again whose children already exist can therefore duplicate child rows or fail on their primary keys, when the children should be updated in place. Update semantics should reach every child list. This proxy should also use the same schema-builder name and the same readable detached-copy cache field names that the other model proxies are moving to, so they all stay consistent.

The list-writing blocks near line 685 and line 865 follow the update pattern. When the stored list has the same size as the incoming one, each slot is overwritten with d(i, index). Otherwise the list is rebuilt with b(index). That shape is probably the two insertOrUpdate variants, one for a single object and one for an iterator. Yet every uncached child goes through the child proxy's insert: MaterielRealmProxy, ShopBizRealmProxy, ShopGradeRealmProxy and AttributeRealmProxy for relationshipList, bizCategoryList and bizTypeList. So the parent row is updated while its children are inserted again. If those child classes have primary keys, a repeated save probably throws on the duplicate key; if they don't, it probably leaves extra rows behind.

The fix is to call each child proxy's insertOrUpdate in all twenty-four places, both the slot-overwrite path and the rebuild path, in both variants. I am not adding logic to look up existing child rows here. Each child proxy already owns its primary-key handling, and keeping "insert calls insert, insertOrUpdate calls insertOrUpdate" matches how the sibling proxies are being brought into line. ShopMateriel now updates its ShopAssetItem children the same way. In the other direction, ShopDetailDto's plain insert path goes back to calling ShopMateriel's insert. I still need to confirm that each of the four child proxies exposes insertOrUpdate with the (realm, object, cache) signature. CompetitorRto, for one, is only now renaming its insertOrUpdateObject to insertOrUpdate, so the naming has not been uniform.

The cache lookup before each call stays as it is. Attribute items can be shared across the three Attribute lists, and the comment notes that an item shared by several lists yields one row. That holds only if the child's insertOrUpdate records the object in the cache the way insert does, which is worth checking. Managed proxies from the same realm should still resolve to their existing row index, not be rewritten.

Two smaller renames ride along. buildObjectSchemaInfo becomes createExpectedObjectSchemaInfo, matching ShopMateriel, ShopDetailDto and CompetitorRto. The static expectedObjectSchemaInfo initializer must switch at the same time, and any outside caller of the old name must be found. The builder still declares 6 properties for "ShopDefinitionDto". In createDetachedCopy, the cached entry's a and b fields become minDepth and object. That only compiles if the cache-data class carries those names, so I need to confirm it does.

The depth logic itself does not change. If currentDepth >= minDepth, the existing copy is returned unchanged. If the object is reached at a shallower depth, the copy is reused, minDepth is lowered to currentDepth, and the lists are refilled so they reach deeper. At maxDepth the lists stay null, not empty.

Tests should pin down the behaviour. Call insertOrUpdate twice on a ShopDefinitionDto whose Materiel, ShopBiz, ShopGrade and Attribute children keep the same keys but change fields. The child row counts should stay the same and the stored fields should show the second values. Run this through the single-object call and the iterator call, and with list sizes both equal and different, so the d and b paths are both covered. Put one Attribute in relationshipList and bizTypeList at once and check it produces a single row. Keep a detached-copy case using the maxDepth 2 example: the object is first met at depth 2, then again at depth 1, and its lists should end up filled. Finally, check that expectedObjectSchemaInfo is the same instance on every call.